The public modifier helpers in this class (the search-bar composable `a`, the background helper `e`, the border helper `g` and the clickable helper `j`) only accept the internal `o_2` modifier and `V_2` shape types. Callers such as the theme code work with `ui.Modifier` and `graphics.Shape`, so they cannot pass their values straight in. These helpers should take those types as parameters, and their behaviour should stay the same.

Right now `a`, `e`, `g` and `j` declare their modifier parameter as `o_2`, and `e` and `g` declare their shape as `V_2`. Code that holds a `ui.Modifier` or `graphics.Shape` does not type-check against these signatures. I could add casts at every call site, but that spreads the mismatch across many callers. Changing the parameter types at the source fixes it once. I keep the return type `o_2`, so anything that chains on the result is unaffected. The bodies stay as they are: `e` still wraps the color in a `BackgroundElement`, and `g` still builds an `X_2` brush for a `BorderModifierNodeElement`.

For this to compile, `ui.Modifier` must expose `c(...)` with a result assignable to `o_2`. The element constructors must also accept a `graphics.Shape`. I still need to check both. Other overloads in the class call into these helpers, for example `f` calling `e` with a rectangle shape, and those need checking as well. Call sites elsewhere, like the theme lambda's composer argument, probably need matching type adjustments. A test should confirm that everything compiles and that background color, border width and shape, and click handling behave exactly as before.